Several classes, including the chart view CoinChartView, get their dependencies through a project-local Koin wrapper interface (KoinAware with a KoinScope return type) rather than Koin's own component API. The wanted outcome is that these classes use Koin's standard component interface directly, so they follow Koin's usual conventions.

Right now CoinChartView extends View and implements KoinAware. It overrides getKoin() to return a KoinScope taken from KoinProvider.defaultScope(), and it resolves its DateFormatter through getKoin().get<DateFormatter>() in a property initializer. The same pattern shows up in the notification worker, the messaging service, the view model base class, the Glide module, the widget provider base and more. So I want to move them all to org.koin.core.component.KoinComponent together, not leave the local alias in place for this one view.

For this file I swap the interface and give the getKoin() override a return type of org.koin.core.Koin. I fix the imports to match, and the get call stays as it is. One thing needs checking: KoinProvider.defaultScope() must really return a Koin instance now, or the override will not compile. Because getKoin() runs during construction, tests should check that the view can still be inflated and that it resolves DateFormatter from the default Koin instance.